The template list misbehaves. Creating a row changes the id and focus settings of the whole list container instead of the new row, so the list's own identity and focus handling get clobbered. The thumbnail caching option is also written in a form whose meaning is unclear. Rows should configure only themselves, and previews should be cached with a clearly named strategy, as the designer template list also needs.

In onCreateViewHolder I inflate template_cat_adapter into `view` and wrap it in a ViewHolder. The next three calls, though, go to `viewGroup`, which is the parent RecyclerView. Every time a holder is created, the RecyclerView's id is overwritten with `i` and the RecyclerView is made non-focusable, while the new row keeps its default settings. That is plainly meant to target the row. So I will call setId, setFocusable(false) and setFocusableInTouchMode(false) on `view`. DesignerTemplateAdapter has the same mistake in its onCreateViewHolder and gets the same fix. Clearing focus on the parent could also hurt keyboard or D-pad navigation of the list, which is another reason to move these calls onto the row.

In onBindViewHolder, both thumbnail branches (the server URL built from the title and the local title path) pass DiskCacheStrategy.a_4. It is unclear which strategy that name means. I will use DiskCacheStrategy.ALL so the intent reads directly. A test should check that after a holder is created, the parent RecyclerView's id and focusability are unchanged and the item root is non-focusable with id `i`.